The API model enums, such as EmailRegistrationMode, refer to their serialization annotation and lazy serializer holder through unclear short names like iu.g_2, at.i_2 and qp.u_2.g1. This is hard to read and maintain. They should use the real kotlinx.serialization and kotlin.Lazy types, with serialization behaving exactly as it does now.

Right now EmailRegistrationMode carries @iu.g_2(with = EmailRegistrationModeSerializer.class). Its lazySerializer field is typed at.i_2 and built by qp.u_2.g1(at.j_2.PUBLICATION, ...), whose lambda returns EmailRegistrationModeSerializer.INSTANCE. From the argument shape and the PUBLICATION mode, these are probably the Serializable annotation, Lazy, LazyKt.lazy and LazyThreadSafetyMode. I am swapping in the fully qualified kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION.

The lambda, the serializer class, the enum constants and their wire values, including "EMAIL_REGISTRATION_V0", stay as they are. I considered making a shared helper, but that would hide the same thing again. Instead I make the same literal replacement in every sibling enum: UserGroup, UserUiTheme, PlaceholderType, FormStatus, UserStatus, CaptchaType, AgreementActionType, AgreementStatus and ConfigurationType. The Companion code that reads lazySerializer still needs a look, because the field's declared type changes. A test should check that each enum round-trips its wire values through its serializer, and that unknown input still decodes to UNKNOWN_DEFAULT_OPEN_API.